Printing a pre-bill fails when the order contains a temporary dish, meaning an item with food id 0 that has no record in the food table. The bill should still be produced, with the temporary dish listed and no product code.

In the second commodity-building loop of MiddleBean, the code looks up the food by o.getFoodId() and calls foodEntity.getCode() without checking the result for null. A temporary dish uses food id 0, so selectPrimaryKey probably returns null, and that dereference throws while the pre-bill is being built. An earlier loop already guards the lookup with a null check, but when the food is missing it leaves the code unset, so the two paths treat the same case differently. I'll use one expression in both places: Utils.ifNull applied to the code, or to null when there is no entity, falling back to "". Both loops then always set a code, and a missing food or a null code becomes an empty string. That keeps downstream formatting simple.

A test should build an order with one real food (code "101") and one temporary item with food id 0. It should call getFPintBean with the same arguments the pre-bill path uses. It should assert that two commodities come back, that the real dish carries "101", and that the temporary dish carries an empty code.